MessengerTransportTest runs under the Robolectric runner only so it can obtain an application Context. The exchange it exercises goes against a loopback server and never touches Android resources or network state. The test should run as a plain JUnit test, without the Robolectric dependency and its startup cost, while still checking the same round trip.

At present the class carries @RunWith(RobolectricTestRunner.class). Its send helper takes its Context from RuntimeEnvironment.getApplication() before building a MessageConnector against the loopback server's URL. As far as I can tell, this is the only Android-specific thing the test needs. The path it drives sends a request, lets the server answer in the framing the client's reader expects, and records what reaches the send listener. On that path the connector reads no resource and does not detect network state. So a real application context adds nothing but the Robolectric environment around it.

My plan is to drop the runner annotation and the Robolectric imports, and to pass a ContextWrapper with a null base. This keeps the Context parameter type-correct without standing up an application. The risk is that the wrapper throws a NullPointerException if anything calls through to the base. I will note at the call site that this path reads no resources and detects no network state. If the connector ever starts touching the context here, the test will fail loudly rather than silently. The test should still pin down that the server's answer, or its error, reaches the listener unchanged.